Two test classes that call the public service over Motan each build their own client. ManagerRpcTest and RPCUserOnlineManagerImplTest each read the Motan port themselves and wire the protocol, registry and group by hand, and the two copies have already drifted apart, for example in request timeout. Any test that needs to reach a Motan service the way a separate program would should get that client from one shared place, configured the same way everywhere.

Today ManagerRpcTest injects y9.motan.port into its own field and has a private generic client(Class<T>) method. That method builds a RefererConfig with group "y9public", a 10000 ms timeout, a "motan" protocol and a direct registry at 127.0.0.1 on that port. RPCUserOnlineManagerImplTest does the same thing a different way. It caches a static RefererConfig for UserOnlineManager only, uses a 5000 ms timeout, reads the port into a field named port, and destroys the referer in an @AfterAll. Both tests already extend Y9PublicTestBase, so the natural home for one client is there, as a protected generic client(Class<T>) next to a protected motanPort field.

I will use ManagerRpcTest's version because it is already generic and has the longer timeout, and move it unchanged into the base. Then I delete ManagerRpcTest's copy along with its now-unused Value and Motan imports. Its call sites keep working because the name and signature stay the same. RPCUserOnlineManagerImplTest switches to client(UserOnlineManager.class) and loses its cached referer and @AfterAll cleanup. That means each call now builds a fresh referer that nothing destroys, which I accept for tests. The existing RPC assertions should keep passing and show the shared client reaches both services.